The factory that builds object interfaces from XML assigns context and characteristic using bare integers (0, 1, 2), with only comments to say what each one means. Readers have to guess or look elsewhere to learn that 1 means session or dynamic, and the literals can drift from the values the interface type actually uses. The parsing should express these values by their meaning, so the code documents itself and stays consistent with the interface definition. Parsing behaviour must not change.

Right now ObjectInterfaceFactory starts `context` at 0 and, when the context attribute is present, sets it to 1 for the session value (OBJECT_ATTRIBUTE_CONTEXT_VALUE[1]) and 0 for the global value (index 0). Anything else throws an IllegalArgumentException. The characteristic works the same way. If the attribute is missing it defaults to 1, meaning dynamic. OBJECT_ATTRIBUTE_CHARACTERISTIC_VALUE[0], [1] and [2] map to 0, 1 and 2, and anything else throws. Only comments like "// session" and "// default: dynamic" tie the numbers to their meanings, and several branches have no comment at all.

I'll add named constants to ObjectInterface: CONTEXT_GLOBAL, CONTEXT_SESSION, CHARACTERISTIC_STATIC, CHARACTERISTIC_DYNAMIC and CHARACTERISTIC_EVENT. The factory will use them in place of the literals, and the now-redundant comments go away. I'm putting the constants on the interface rather than as private constants in the factory. That way anything that reads getContext() or the characteristic can compare against the same names. A Java enum would be stricter, but it would change the int-typed fields and every caller, which is more than this cleanup needs.

The values must match the old literals exactly: global 0, session 1, static 0, dynamic 1, event 2. That keeps persisted or transmitted values and existing comparisons working. Other code that checks these fields against raw numbers probably exists and is worth a look so it can switch to the constants too. A test should pin down the mapping. Each attribute value should produce the expected constant, a missing characteristic should give CHARACTERISTIC_DYNAMIC, a missing context should give CONTEXT_GLOBAL, and an illegal value should still throw.